The address picker refers to several types through names like gd3, h94, i94, wk3 and y73. It also uses the pull-up panel's listener and status under names that say nothing, such as PullUpScrollLayout.OooOO0O and OooOOO0. Nobody can tell which is the refresh layout, its state enum, its refresh/load-more listener, or a nullability annotation without opening each one. I want this screen, and the other screens that share these pieces, to use the real SmartRefresh and AndroidX types and readable panel type names. Behaviour must stay exactly the same.

SelectAddressActivity imports five types from the unnamed package whose names are unclear. gd3 annotates the Bundle parameter of onCreate. y73 annotates the parameters of onRefresh and onLoadMore. h94 is the type of those parameters. i94 is compared against refreshLayout.getState() through its Refreshing constant. wk3 is the listener passed to refreshLayout.OooOOOO and carries onRefresh and onLoadMore. From how they are used, these are probably androidx.annotation.Nullable, androidx.annotation.NonNull, and SmartRefresh's RefreshLayout, RefreshState and OnRefreshLoadMoreListener. On the panel side, PullUpScrollLayout exposes a nested listener type, OooOO0O, and a nested status enum, OooOOO0, with CLOSED and OPENED.

The problem is readability, not behaviour. Each of these names has to be looked up before the code makes sense. The same names repeat in SelectCityActivity, CarOrderActivity1 and CarOrderActivity230316, so whatever I do here has to happen in all of them at once. Otherwise the shared PullUpScrollLayout types stop compiling for some callers. Those other activities already lean the same way: some import unnamed.NonNull and unnamed.Nullable, which should also become the AndroidX annotations.

I'll point the imports at the real library types and give the two nested types in PullUpScrollLayout descriptive names: a scroll-changed listener and a status enum. That renaming has to be done in PullUpScrollLayout itself, which I still need to open. I'm deliberately not renaming the interface methods OooO00o, OooO0O0 and OooO0OO, or the registration method refreshLayout.OooOOOO. Changing a method name on an interface touches every implementer and the dispatch code inside the layout, which is a larger and riskier step. Swapping type references is a mechanical move the compiler checks fully, so I'll keep this change to types and leave the method names for later.

Several things need confirming along the way:
- The refreshLayout field's declared type must be one whose OooOOOO accepts OnRefreshLoadMoreListener.
- Its getState() must return RefreshState.
- SmartRefresh's listener interface must declare exactly onRefresh and onLoadMore with a RefreshLayout parameter, so the existing @Override annotations still hold.
- The annotation on onCreate has no effect on overriding, but it should match what BaseActivity uses.

Once no file imports the old unnamed types, they can probably be removed, but I need to check the whole project before deleting anything.

Nothing observable may change:
- The two in-flight flags, isLoadingMore and its refresh counterpart, still block duplicate requests.
- A refresh still restarts at page 1.
- onSuggestItemClick still returns early while the state is Refreshing.
- The panel callback still sets the arrow text to "收起" with the down drawable when the status is CLOSED, and "展开" with the up drawable when it is OPENED.
- The touch handler still stops the parent from intercepting only when the panel is CLOSED and scrollY is not 0, and hands interception back on ACTION_UP.

A test should pin these down. It should check that a suggestion click during a refresh does nothing, and that a CLOSED or OPENED status change produces the matching arrow label and drawable. It should also check that a load-more while one is already running sends no second request. Above all, the project has to compile with every caller of PullUpScrollLayout and the refresh listener updated together.